Several identifiers in the Windows downloader class are misspelled or unclear, and some of them repeat in related classes. Examples are a local named "vender" for the java.vendor value, "ocmiini" for the OCM.ini path, and the protected method "removeSCMResurce", which the Mac downloader also declares and calls. The misspellings make the code harder to search and read, and they spread into comments that mention the names. The method and local names should be spelled correctly and used consistently across the downloader classes, and behaviour must not change.

In the Windows downloader, the install routine builds the path to OCM.ini in a local called ocmiini. Later, when the run was not aborted, it passes that path to writeOCMIni. useJreDesktop reads java.vendor into a local called vender and compares it against two vendor strings. The cleanup path walks the client directory and calls removeSCMResurce for each entry. A comment further down also names removeSCMResurce. None of these names carries any meaning beyond the typo, so the fix is a straight rename.

For the locals I rename ocmiini to ocmIni and vender to vendor. The DownLoader base class has a similar java.vendor local named myName, and calling it vendor there too keeps the two readings consistent. Local renames are purely lexical, and the conditions around them stay exactly as they are. That includes the indexOf checks for "Sun Microsystems Inc." and "Oracle Corporation" and the !installAborted guard.

removeSCMResurce is protected, and the Mac downloader also declares and calls it. Renaming it in only one class would leave the Mac code calling a name that no longer exists there, or leave the two classes inconsistent. So I rename both declarations, every call site, and the comments that mention the name. I don't know whether the base DownLoader declares the method, and that still needs a look. Any other subclass or reflection-based caller could also break silently if it keeps using the old spelling, so I need to search the project for the old name. The same reasoning applies to other misspellings that cross class lines, such as converTabToSpace and forceInstallHierary. Each declaration has to move together with every caller.

There is no logic change to test. The real check is that everything compiles once every old name is gone. A quick smoke test of rollback, or clearing the client directory, on each platform would confirm that each entry is still handled as before. Also the existing test of useJreDesktop should return the same results for each vendor string.